The integration tests can't yet cover the endpoints that act on behalf of the signed-in user, such as saving templates, pictures and card styles. Those endpoints read who the user is from request headers. Tests need a simple, consistent way to send a known user so they can check the user and company recorded on saved rows.

FitmentTestBase starts the application against MariaDB and truncates every table in the current schema before each test. It offers nothing for identifying a caller. The controllers for updateTemplate, savePictres, selectAllMemberCardByBrandId and updateByPrimaryKeySelective probably take the user from headers: sysAccountId, name, brandId and sysCompanyId. If each test set those headers inline, the values would be repeated across many test classes and could drift apart.

I'll add a protected static helper to the base class. It takes a MockHttpServletRequestBuilder, adds the four headers and returns the builder, so it wraps post(...) and still chains with .param. The user is fixed as account 1, name "ann", brand 7, company 3, and the Javadoc records this. Tests can then assert on those exact values, for example that sys_company_id is 3 and modified_user_name is "ann" on the rows written. The brand id matches the 7 the tests use in their own data.